Sharing to WeChat leaks and misbehaves when pictures are loaded. The streams opened for the thumbnail of a web-page share, and for the picture of an image share (from a URL or from the app's assets), are never closed. Also, a thumbnail that fails to decode crashes the share thread instead of being skipped, because only I/O errors are caught. Streams should always be closed, and a bad thumbnail should just leave the share without one.

In ShareRunnable the web-page branch passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so nothing closes it. The image branch does the same with a URL stream or with the stream from getAssets().open(imageurl). The thumbnail block also only catches IOException. decodeStream returns null when the bytes are not an image, and then Bitmap.createScaledBitmap(thumb, 150, 150, true) throws a runtime exception that escapes the catch.

I'll wrap each opened stream in try-with-resources so it closes on every path. That is cleaner than a finally block with a null check and fits both places. For the thumbnail I'll widen the catch to Exception, so a null or corrupt image just leaves thumbData unset and the share still goes out. In the image branch I only add the try-with-resources blocks and keep its current error handling, whatever surrounds it. IOException is no longer named, so that import gives way to InputStream.

A test should share a web page whose imageUrl serves a non-image body and check that the share still goes out without a thumbnail. It should also check that the asset and URL streams are closed after an image share.